The default values for film sensitivity, aperture, distance, camera format and focal length are hardcoded separately in each view's refresh logic (GnView, DofView, AovView). The same literals are repeated, so changing a default means editing every view and risks them drifting apart. Each default should be defined once and shared.

Today GnView.refresh reads "sensitivity", "aperture" and "distance" from settings. When a value is null or empty it falls back to a literal: "100/21°", "4.0" or "10". DofView repeats "4.0" and "10" and adds "Four Thirds" and "24". AovView repeats "Four Thirds", "24" and "10". None of these views shares anything, so the copies can quietly diverge. I'll move each default into a shared Constants class (DEFAULT_ASA, DEFAULT_FSTOP, DEFAULT_DISTANCE, DEFAULT_CAMERAFORMAT, DEFAULT_FOCALLENGTH) and have all three views read from it. A per-view field or a default map inside settings would still leave the views disagreeing, so one shared place is the better fit.

The constant strings must match the current literals exactly. That includes the degree sign in the sensitivity value, because setSelectedIndex matches by string and the distance and focal length are parsed with Double.parseDouble. Anything else that hardcodes these values, such as the places that build the choice lists, probably still needs a look. A test should clear settings, call refresh, and check that the same selected indices and slider values result as before.